The health-check result card resolves its colours and background drawables through an application-context accessor that does not match the one the rest of the app is moving to. Across the codebase, callers reach the application object under several names: getInstance, getIntance, getAppContext, apiService and getApiService. That makes the code inconsistent and brittle whenever the accessor changes. This card should use the single accessor the other screens are adopting, getApplication, so that it builds against the current MainApplication. Its behaviour must stay exactly the same: the same colours and the same low, normal and high indicators for the heart rate.

Today this fragment calls MainApplication.getInstance() whenever it needs a Context independent of the fragment's lifecycle. It does this in the three lazy colour properties (mColorLow, mColorNormal, mColorHigh) and in the three setBackground calls that choose the mipmap icon for the rate. Those branches are rate > 100 for higher, rate < 50 for low, and everything else for normal. The application context is used so that the colours can be resolved no matter when the lazy is first touched. The comment above the properties suggests it is meant to avoid needing the fragment to be attached.

Other call sites are converging on MainApplication.getApplication(). That includes the question views, ReplacePhoneActivity, ExpertListFragment, AppUpgradeActivity, HealthCheckPreFragment, QuestionRecommendView, and the Java PushTask, which goes through Companion.getApplication(). So this file needs the same rename, or it will probably stop compiling once the old accessor is gone. I'm doing a straight substitution rather than switching to requireContext() or the fragment's own context. The fragment approach would change when the lazy values can safely be evaluated, since they could throw if first read while detached. Keeping an application-scoped context preserves the current semantics exactly.

Nothing else in the logic changes. The thresholds, the strings appended to the builder and the text colours all stay as they are. I still need to grep the project for any remaining getInstance, getIntance, getAppContext or getApiService uses on MainApplication, so that nothing is left on a name that no longer exists. A test would set rates on both sides of 50 and 100. It should assert that the state text, the background drawable and the heart-rate text colour match the expected low, normal or higher variant, including the boundary values 50 and 100, which should both show normal.